The barcode AR overlay code relies on small helper classes whose names and methods are unclear (single-letter methods on classes like g_2, d_2 and n_2). Nobody can tell at a glance whether a call takes a minimum or a maximum, or how the loop over barcode coordinate pairs is bounded, so reviewing or changing the overlay geometry is risky. The same helpers appear in other overlay and UI feedback classes. I want these calls expressed through the standard Kotlin library equivalents so the intent reads plainly, while overlay rectangles and barcode corner points stay exactly as they are computed today.

Today VisibleBarcode builds its image rectangle from the corner coordinates using g_2.d and g_2.b, and builds the corner point list with n_2.i. It then walks the flat coordinate list through a d_2 object whose a(), b() and c() give first, last and step. From how the values are used I read g_2.d as the smaller of two ints and g_2.b as the larger. x is the leftmost of tl and bl, y is the topmost of tl and tr, and the right and bottom edges are the larger of the right-hand and lower corners. I read g_2.h(g_2.i(0, size), 2) as "0 until size, step 2", and n_2.i as building a list from an array. The names hide all of this, which is the whole problem.

I am mapping each helper onto its stdlib counterpart: RangesKt.coerceAtMost for the minimum, coerceAtLeast for the maximum, CollectionsKt.listOf for the point list, and an IntProgression from RangesKt.step(RangesKt.until(...), 2) read through getFirst, getLast and getStep. I could inline Math.min/max or rewrite the progression as a plain for loop with i += 2, which would arguably be simpler. But the existing do-while guard is written exactly around progression first/last/step semantics, and keeping that shape means I only rename calls and don't touch loop logic. The same mapping applies to the other overlay classes that use these helpers, so the replacement has to be consistent across them. Some accessors still carry the $AnylineSdk_release suffix, and that probably needs a look in the same pass.

Edge cases: an empty coordinate list gives until(0, 0), where last falls below first with a positive step, so the guard skips the loop and all four corners stay at (0,0). An odd-length list produces a final even index whose partner entry is missing. I should check what the loop body does there rather than assume it. The list built from the array may be fixed-size, so I'll confirm the loop only sets existing entries.

A test should pin down imageRect for a skewed quadrilateral, checking x, y, width and height against explicit min and max corners. It should also check that eight coordinates map to the four corners in order, and that an empty coordinate list leaves every corner at (0,0).